In the song lists, rows that scroll off and get reused show state left over from other songs. A row that once belonged to the playing song can stay blue when it is bound to a different song. The complete icon, the progress bar, or a stale tap handler can carry over to a song that has none of that state. A song with no album makes the whole row bind fail quietly, so the row stays half-filled. Each row should show only its own song's state. Bind failures should at least show up in the log.

In bindHolder the title and subtitle turn blue only when CurrentSongHolder is set and the song's externalId matches MusicPlayerService.getCurrentSong(). Nothing sets any colour otherwise. A recycled view therefore keeps whatever colour the previous song left on it. The download area has the same problem. The branches for downloaded == 1 and -2 change the icon, the visibility of the button and progress views, and the click listeners. The default path never restores the inflated state, so a reused row can show the complete icon, a visible dwnProgress, or a handler that belongs to another song.

The fix is to make each bind set every attribute it can change. For colour, I fold the nested ifs into one condition and add an else that sets text_dark on the title and grey on the subtitle. For the download area, I reset before the state checks: the download_black image, a visible button, a null click listener, and both the progressBar and dwnProgress set to INVISIBLE. After that the existing branches override only what they need. I prefer an upfront reset to adding an else to every branch, because one reset covers every path, including the case where there is no downloadedSongs entry. This probably assumes the inflated defaults match those values, which I should check against the row layout. The sibling adapters need the same treatment: SongListAdapter4 and SongListAdapter get equivalent resets.

The album art load dereferences song.album directly. A null album throws inside the big try, and the empty catch swallows it, leaving the row half-bound. I pass null to Picasso when the album is missing, so the placeholder shows instead. I also print the stack trace in the catch, so that any remaining failures are visible rather than silent.

A test should rebind a single row view to different positions. It should check that the playing song's row is blue, that a waiting song shows dwnWait while its title is text_dark, that a plain song gets back download_black with the button visible and dwnWait hidden, and that going back to the downloaded song leaves no click listener on the download button.